The popup helpers have drifted apart. The same kind of dialog exists under several class names, and the same action goes by different method names in different callers: confirm versus positive, cancel versus negative, message versus content, and a separate select-listener name per popup. This direct-storage adapter still uses the old names, so it no longer lines up with the shared popup API that the other screens are moving to. It needs to use that one consistent set of popup classes and methods, with its unit, color and delete-confirmation behaviour left exactly as it is.

The adapter opens three popups. Tapping the unit field builds a UnitSelectPopup from the activity's unit list, which relies on casting mContext to DirectStorageActivity, and it listens through setOnUnitSelectListener. A null pick leaves unit and unitId alone and only shows a toast. The color field requires a product first, then opens a ColorSelectPopup with the product id cast to int and listens through setOnColorSelectListener. Long-pressing a fine-code entry opens a ConfirmPopup configured with setMessage, setOnNegativeListener and setOnPositiveListener. On confirm it removes the same position from both editList and itemList.

The problem is naming, not behaviour. Other callers are being moved onto one shared vocabulary: ConfirmPopup with setContent, setOnConfirmListener and setOnCancelListener; UnitSelectPopup with setOnSelectListener and showPopup; ColorSelectPop for color picking, replacing ProductColorPopup and, here, ColorSelectPopup. ApproverPickerPopup is also being folded into UnitSelectPopup. Once the popups settle on those names, the spellings this adapter uses will probably stop resolving. I could keep the old method names alive as aliases, but that keeps the drift the cleanup is meant to end. So I'll rename the call sites: import and construct ColorSelectPop with the same int product id, call setOnSelectListener on the unit popup, and call setContent, setOnCancelListener and setOnConfirmListener on the confirm popup.

Every lambda body stays the same. That means the DirectStorageActivity cast and its ClassCastException risk, the null-selection toast, and the paired removal from editList and itemList all carry over unchanged. I'm assuming the new listeners keep the same callback shapes: a unit bean with getText, a color bean with getName, and no-argument confirm and cancel actions. Whether ColorSelectPop still exposes setOnColorSelectListener needs a check, because CustomerBillingChilderAdapter uses it that way.

The project should build with no references left to the retired class names or old method names. It's worth a grep for any remaining callers. A check should confirm that cancelling the delete prompt only dismisses it, confirming removes the entry from both lists, a unit pick updates the row, and a color pick updates the color text.